The voting accounts screen no longer builds against the reworked account and meeting models and the shared error-parsing helper. It still reads statuses and parses errors the old way. It needs to be brought in line so it behaves as before. Vote and instruction buttons should still be enabled on the same rules, and download and instruction failures should still show the right fallback message.

Right now VotingAccountsViewModel calls parseError as an extension on the throwable in three error handlers: account loading, bulletin download and instruction creation. In onGetAccounts it compares each account's status directly with MeetingStatus.DRAFT_INSTRUCTION and MeetingStatus.INSTRUCTION, and it gets the archive flag from meeting?.status?.isArchive(). Those APIs have moved. Error parsing is now a plain parseError(throwable, fallbackRes) function, and the other view models are switching to it the same way. Account exposes its enum status through getMeetingStatus(), and meeting exposes getStatusEnum(), whose isArchive is read as a property. AccountItemViewModel still passes account.status to MeetingStatus.getStatusStringResId, so status is probably the raw value now. Comparing it to enum constants would no longer mean the same thing, which is why I use getMeetingStatus() instead of keeping the field.

The behaviour must stay as it is. A null meeting still gives archive = false through the elvis, and the enable rule described in the comment is left alone. After that I still need to check the other callers of the old extension and status accessors. A test should pin down three things. Any account with DRAFT_INSTRUCTION or INSTRUCTION status disables the action. An archived meeting disables it, while a null meeting does not. A failed load clears the accounts and sets errorMessage to the has_no_active_accounts fallback.